Several Robolectric test classes each carry their own private helpers for the same things. There is a private `click` for tapping a view or dialog button and then idling the main looper. Others wait on the looper, read view text, or reset leftover animations. These copies drift apart and clutter every test. The dialog tests should use the shared base-class way of tapping something and letting the looper run, so that all tests behave the same way.

Right now the dialog tests define a private static `click(AlertDialog, int)`. It looks up the button for the given `which`, calls `performClick`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The other test classes had their own versions of the same idea, such as a `click(View)` in the data-collect tests. Because tapping depends on the looper running whatever butterknife posts, every copy has to remember to idle. Keeping that rule in one place, the shared test base, is sturdier than keeping it in each class.

The base class now provides `tap(View)`, which does `performClick` and then `idle()`. That makes the dialog-specific helper unnecessary. The call sites can pass `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE` directly. I could have kept an AlertDialog overload in the base class. But a button is just a View, and one signature keeps the helper surface small. Once the local helper goes, the `android.os.Looper` import is no longer used in this file. I'm leaving `shadowOf` alone because other code in the file may still use it, and I haven't checked that.

The behaviour has to stay exactly the same. The date/time pick must still report 2024-06-01 14:30 and dismiss the dialog. The clearing pick's negative button must still record "clear". The date-range dialog must still yield its two dates and close. These existing assertions already pin down the change, so no new test is needed. I just confirm they still pass with `tap` in place of `click`.